Punishment commands such as the IP ban and IP mute each read quick reasons and the default punishment reason straight from the raw config, with their own inline fallback text. Config lookups should go through one shared place, so defaults stay consistent across commands and a reload refreshes every reader the same way.

Right now IpBanCommand handles a reason written as a bracketed number, like [3], by parsing the number and calling plugin.getConfig().getString("quick-reasons." + id, null). If that returns null, the command sends errors.quick-reason-not-found and stops. An empty reason falls back to "punishments.default-reason", with "Inappropriate conduct" written inline as the default. IpMuteCommand copies the same lookups, and the admin info command hard-codes "h2" for database.type the same way. These scattered literal paths and defaults drift apart over time. I'm routing them through the plugin's config manager, using getQuickReason(id) and getDefaultReason(), rather than pulling the strings out into shared constants. A central reader can hold the defaults in one place, and the admin reload calls its reload() right after reloadConfig().

The behaviour must stay as it is. An unknown id still has to come back null so the command aborts, and an empty reason still has to get a non-empty default. Other commands that read these keys probably need the same switch, so I still need to check them. A test should check three things. An unknown id aborts the command. A known id resolves to the configured reason. After a reload, a changed default reason is picked up.